MultiCallback and the code around it refer to the CameraX image reader and its availability listener through the opaque names j0_2, k0_2 and a method called g. Nobody reading the switch in MultiCallback, CallbackRunnable, or the reader holder classes can tell that these are an image reader and an "image available" callback. I want those spots to use the proper CameraX types and callback name, so the code reads as what it is. Behaviour must stay exactly as it is now: each branch still hands its target reader to the payload listener.

Right now MultiCallback implements j0_2 and overrides g(k0_2). Under selector 3 it casts target to ClosableHolder, and under every other selector it casts target to ImageReaderWrapper. Either way it calls g on the payload cast to j0_2. CallbackRunnable follows the same pattern in cases 2 and 5, with L1_2 and ResultDispatcher as the receivers. ClosableHolder, ResultDispatcher and ImageReaderWrapper implement k0_2. The names say nothing about the roles: k0_2 is the image reader and j0_2 is the listener whose one method receives that reader. Nothing is broken, but the code is hard to read and hard to check.

I plan to use ImageReaderProxy for the reader and its nested OnImageAvailableListener, with onImageAvailable, for the listener. I'll change the implements clause, the override signature, the casts and the imports together. Renaming the method alone, or adding an alias interface, would leave two names for one contract, so I'm not doing either. The switch logic doesn't change. Selector 3 still picks ClosableHolder, the default still picks ImageReaderWrapper, and the incoming imageReader argument is still ignored in favour of the target. The comment inside the method needs to name onImageAvailable instead of g.

Every caller and implementer has to switch at the same moment, or the build breaks. That covers the three reader holder classes, both CallbackRunnable cases, and the two tests. The tests build listeners from method references that add to a list. CallbackRunnableTest drops its j0_2 import, and it probably still needs an ImageReaderProxy import, which I'll check. L1_2 probably implements k0_2 too and also needs a look. The MultiCallback test should confirm that calling onImageAvailable(null) with selector 3 and with selector 5 hands the holder and then the wrapper to the listener, in that order. That shows the passed argument is ignored and that the default branch still covers selectors other than 3.